The test-details model class is called TestResult2. The name is unclear, and it is easily confused with TestResult. It should carry a name that says it holds a test's details. Every place that uses it, including this FCM listener service, needs to refer to it by that name.

In the USER_TEST_DETAILS branch, when the device is offline, the FCM listener casts the parsed result to an ArrayList of TestResult2. It then queues question fetches, and the ack is sent once the counter reaches zero or below. The "2" suffix gives no hint of what the class holds. The object actually carries test details such as TestTypeCode and TestCode, as parseTempTests and parseTestDetails show. So I'm renaming the class to TestDetails and leaving its behaviour alone.

The rename has to reach every reference in the same step, or the build breaks. That covers the import and the cast here, the AppDatabase signatures, PaperDetails.qdet, JsonSyncParser, SynchronizeActivity, MTDataDownlaodService and MTDataSyncService. Comments that name the type need updating too. The cast here depends on parseTempTests returning the renamed element type. PaperDetails serialises through Gson by field name, so the JSON keys don't change. A compile plus the existing offline sync path is enough to confirm nothing else changed.